When a product is added during a flow stocktake, the batch picked from the drop-down brings only its batch number and counted quantity along. The item's lot (批次) and storage location (货位) do not follow the choice. The line saved for the document can therefore carry the wrong pici and hw. Picking a batch should bring that batch's own lot and location, both on screen and in the saved detail line.

In the reply handler, the loop over jsonArray collects, for each product, every distinct pihao with the shpshl of its first row, and builds each entry as new AccepBean(pihao, shullos). Each row in the reply also carries pici and hw, but the loop drops them. The batch beans in phlist therefore know nothing about lot or location. The details screen has no per-batch value to show when a batch is chosen, so whatever was set earlier stays in place and probably gets submitted.

The fix is to read pici and hw from the same first row that already supplies shpshl, and set them on the bean through its setters. I am not widening the constructor, because other callers may use it. The details activity will copy getHw and getPici into rows 9 and 10 (8 and 9 when isShop) and refresh those rows. If a row lacks pici or hw, getString will throw, and that failure lands in the existing catch, the same as a bad shpshl. The test should add a second batch at another shelf position, pick it from the popup, submit, and check that the saved detail row has that batch's pihao, pici, hw and the entered quantity.